In the My Page list, rows that get reused while scrolling show stale content from the item that was there before. An icon can keep the previous item's image, or briefly flash it before being replaced. A row whose status is not "답변완료" or "적립완료" can show another item's completion date. A row that had been expanded stays expanded, with the old "show" button state, when it is bound to a different item. Each row should show only its own item's data and should start collapsed.

Right now `bind` starts a Glide load into an anonymous `CustomTarget` whose `onLoadCleared` does nothing, and it never cancels an earlier load for the same `icon`. When a holder is recycled, an older request can finish after the newer one and overwrite the icon. Until the new image arrives, the view keeps showing the previous bitmap. The completion date has the same kind of problem: `completeDate.text` is assigned only when `successFlag` is true, so a non-success item inherits whatever text the recycled view held. The holder's bind path also calls `setOnClickListener` with a fresh `ClickDispatcher` but never resets `toggle`, `extendButton`, `extendButtonIcon` or `content`. The expanded state therefore leaks across items.

For the image, I want to keep the `CustomTarget` approach, because the code deliberately sets the drawable only when it is ready. Switching to `into(icon)` would change that behaviour. Instead I store the target returned by `into` as a tag on the icon under `R.id.g_my_page_item_image`. On the next bind I read it back, clear it through `Glide.with(binding.context).clear`, and null the drawable so the old image doesn't linger. The tag key is the view's own id, which probably works as a resource key, though I should confirm that it is valid as a tag id. For the date, I always assign it and use an empty string when the item is not a success. For the expand state, I reset `toggle` to false, set the button text to "보기", set the icon to `arrow_down`, and set `content` to `GONE` before attaching the listener. This needs checking against what `ClickDispatcher` expects as the collapsed state.

Tests should cover several cases. Rebinding a recycled holder from a success item to a non-success item should leave the date empty. A late-finishing earlier load should not overwrite the new item's icon. A holder that was expanded should come back collapsed with "보기" after it is rebound.